On the person-detection settings screen, the "last saved" snapshot is updated as soon as a save request is sent, even if the device rejects it. After a failed save, the screen wrongly treats the unsaved edits as saved. The snapshot should change only after the device confirms success.

Right now the save path calls ask(20502), sends the config through getMyParentFragment().setPersonCfg(...), and then at once copies data into copyPerson with DataPropertyComparUtil.copyData. copyPerson is probably the baseline that current edits are compared against, so a failed or timed-out save leaves it matching values the device never accepted. The reply comes back later in the handler as msg.what == 20502, where showSetResult already reports the outcome. That handler is the right place to refresh the baseline, and it should only do so when msg.arg1 == 0 and msg.arg2 == 0, which I take to mean success.

In the handler I will read the saved values from mPersonMap.get(mCurChannel) instead of holding on to the local data. That is probably the same object sent to the device. I also guard against null in case the channel has no entry. One thing still needs a look: whether the user can switch mCurChannel while the request is in flight, since then the snapshot would be taken from the wrong channel. A test should check that a non-zero arg1 or arg2 leaves copyPerson unchanged, and that a zero/zero reply copies the current channel's bean into it.